When the phone is turned while an in-app message sheet is open (rate us, feedback, thanks, customer survey, grant access), the screen is rebuilt and the sheet does not come back properly. Its answer never reaches the server, and the message queue and "already shown" state are lost. After a turn, the same sheet should reappear exactly once and still work.

Today InAppMessageRouterActivity builds its InAppMessageActionRouter lazily through createRouter, once per activity instance. After a configuration change the new activity gets a fresh router with an empty queue and reset flags. Meanwhile the FragmentManager restores the open sheet with the default FragmentFactory. The sheets take the InAppMessage and a listener in their constructors, so the default path cannot give them either. The restored sheet is probably broken or inert, and the fresh router may stack a second one.

I keep the router in the screen's view model, InAppMessageRouterViewModel, and point its containerView at the current activity whenever it is fetched. That means containerView has to become a mutable property in the router. In the router, each sheet is built through a small wrapper that records the construction lambda under its class name. I then install a FragmentFactory that asks the router to remake a known class and otherwise falls back to super.instantiate. It must be set before super.onCreate, because fragments are restored there. The factory only consults the router when the view model already holds one, so a first launch keeps the default path. If the view model does not survive, as after process death, there is no router to remake from; that case still needs a look. KeychainFragment and the drawer's Keychain and History screens need the same treatment for their own listeners. The test turns the screen with the access sheet open, checks that exactly one DialogFragment exists, clicks confirm, and expects the server's queue to empty.